On tablets, the subscribe-to-Pro screen still expects its view model's Pro collections list to hold the old item type from the pro feature package. The view model is moving to the collection item model that the recipes list uses. Until this tablet binding agrees on that type, the tablet layout either fails to build or falls out of sync with the phone layout. The goal is for the tablet screen to show the same Pro collections and to refresh when the list changes, exactly as before.

The sw600dp binding for the subscribe-Pro fragment refers to the view model's proCollections as an ObservableList of com.ixlevex.android.feature.pro.model.ProCollectionItemViewModel in three places. The first is the cast in case 9 of the field-change switch. The second is the parameter of onChangeViewModelProCollections, which sets dirty flag 0x200L when fieldId is 0. The third is the local viewModelProCollections, declared at the top of the binding-execution method. The view model probably now exposes an ObservableList of com.ixlevex.android.feature.recipeslist.model.ProCollectionItemUI. That means wherever the getter's result is assigned to the local, the declared types no longer agree.

The fix is to change the element type to ProCollectionItemUI in all three spots and leave everything else alone. Field id 9 stays the same, as do the 0x200L dirty bit and the fieldId check. Only the generic type changes. Because generics are erased, the cast in the switch would not fail at runtime even if I left it. But leaving one spot on the old type would make the three places disagree, and the local assignment would still not compile. So I change them together rather than keeping the old type as an adapter or wrapper. The other files that change alongside, such as the data binder mapper, the NotSupportedProViewModel changes and the new binding adapters, do not touch this list's type.

Other things to check: the default and any landscape sw600dp variants of this binding, the layout XML that declares the variable and any adapter that takes the list, because each probably needs the same type. A test should open the screen on a tablet-sized configuration and confirm that the Pro collections render. It should then change the list and check that the binding rebinds.